In the MediaQuery lookup that finds a media Uri from a file path, the local projection array is named mFetchMediaInfoProjection. The m prefix marks member fields, so this local reads like class state. Give it a plain local name so the method is easier to read, with behaviour unchanged.

The method builds a projection array of MediaStore.MediaColumns entries (_ID, DATA, DATE_ADDED and others). It then passes that array straight to context.contentResolver.query against the external files content Uri, sorting by MediaQueryConstants.SORT_DATE_ADDED_DESC. The array is a local val declared inside the method. Its name, mFetchMediaInfoProjection, uses the member-field prefix, and that suggests it lives on the class. I want to rename it to projection, the usual name for this argument of query. The same cleanup is worth doing on nearby awkward parameter names such as context1 and di.

The rename touches only the declaration and its one use as the second argument of query. The selection, the arrayOf(filePath) arguments, the column list and the sort order all stay the same. So the Uri returned for a given path should not change. I should check for any other reference to the old name in this method so it still compiles. I don't think a new test is needed beyond existing coverage of this lookup, if there is any.